The video select dialog refers to its theme, window animation and layout by raw integer IDs rather than named resources. Those numbers silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. I want the dialog to reference its resources by name so it keeps showing the intended theme, animation and layout across builds.

Right now BottomDialog passes 2131755245 as its theme to AppCompatDialog and calls setWindowAnimations(2131755019). onCreateView inflates 2131427415. These are build-generated R values written in as literals. Aapt reassigns IDs whenever resources are added, removed or reordered, so the literals can end up on an unrelated style or layout with no compile error. They also hide which resources the dialog depends on, so a resource shrinker can't see the use. The fix is to refer to R.style.BottomDialogTheme, R.style.BottomDialogAnimation and R.layout.dialog_video_select by name.

Those names have to exist. The theme and animation styles, and the dialog_video_select layout, need to be defined in the project's resources if they aren't already. I also need to check that R is imported from the app's own package. A test or quick manual check should open the dialog and confirm it appears as the bottom sheet with the right animation, transparent background and inflated layout.